Group chat (discussions) in the SDK does not work end to end. When someone invites the logged-in user to a room, nothing happens, so she never joins. Incoming group messages and file-transfer requests from a room are parsed but never saved to the discussion message table, and the new-message count never moves, so apps show empty discussions. History the server replays on join should not produce duplicates. Invitations should be accepted automatically, and every received discussion message and file request should land in the table with its sender, room, type, packet id and send time.

Right now `DiscussionManager` goes through the motions without producing anything. `registerInvitationListener` builds a listener with an empty body and registers it through calls with unclear names (`d.a.a.h.b_2.a`). `joinRooms` only fetches the connection registry and drops it. `handleChatMessage` works out `fromJID`, `userJid`, `remoteTime`, the extra's type and the room name, and then returns. The file-transfer handler reads the login name and stops there too. `hasSameMessage` picks a URI and the login name, runs no query, and always returns false. On top of that, no code I can see hands this object to the packet source, so `onPresenceReceived` and the message path may never be reached at all.

The packet accessors throughout the class have the same unclear short names: `packet.d()`, `message.l()`, `message.e()`, `XmppDateTime.c`, and extension methods `a()` and `b()`. The rest of the project, and the Smack tests I'm about to run against the local prosody, use the named Smack API. So I'm switching everything to that API: `getFrom`, `getTo`, `getBody`, `getPacketID`, `getExtension`, `MUCUser.getItem`, `XmppDateTime.parseDate`, `PacketExtension.toXML` and `getElementName`, `sendPacket`, and `MultiUserChat.addInvitationListener` and `removeInvitationListener`. The class then implements `ChatMessageManager.MessageEventListener`, and when setup completes it puts itself into `ChatMessageManager.getInstance(service).eventListener`. That way group messages and room presences arrive through the one listener the message manager already owns, and I don't have to add a second packet listener on the connection.

For invitations, the listener joins the room right away with `new MultiUserChat(conn, room).join(...)`, using the login name with its part after "@" stripped, plus the invitation's password. That is simpler than keeping a list of rooms for `joinRooms` to rejoin, so `joinRooms` becomes an empty hook with a note. Before registering, I remove any previous listener, best effort, just as `release()` does. Otherwise a reconnect stacks listeners, and after a closed connection Smack only re-arms invitation watching for a first listener.

Storing messages means building `ContentValues` for `DiscussionMessageContract.CONTENT_URI`: owner, encrypted room JID, user JID, discussion category, type, receive direction, unread status, body, subject, packet id, room name, the persistent flag and send time. After each group message insert I bump `newMessageCount` so the existing content observer reports the count. The type variable has to move out of the `try`, with `SEIMMessage.MSG_TYPE_TEXT` as its default, so that a bad numeric type only logs and the message is still stored as text. I skip a message whose body and subject are both empty; that is the empty subject sent at join. Live messages with no remote time fall back to the current time. The file-transfer path starts from `fileTransferInfo.toContentValues()` and adds the same columns except body and subject, taking its type from the MIME type. The failure callback keeps sending result 3 through `SEIMSdk.MessageListener.Message2`, which replaces `MessageEvent`.

Deduplication needs `hasSameMessage` to actually query by `cm_jid`, `cm_packetid` and `cm_owner`, and I close the cursor afterwards. I'll use `DELETECONDITION_URI` for the query, since that is probably the URI on which the provider answers a plain selection; I still need to check that in the provider. A null cursor ends up in the catch and returns false, so the worst case is a duplicate row, not a crash.

Tests run against prosody with alice on the SDK and bob on Smack. Bob invites alice, and she must appear as a room occupant. Bob's groupchat message must produce exactly one row with the right room JID and body. Rejoining, so the history is replayed, must not add a second row. A file request from the room must store a row, or must get an accept reply when auto-accept is on. A re-login must still accept invitations, and only once.